The foreground-service requirements are not collected properly in the dependency graph. Several requirement bindings share the same general-requirements qualifier and type, which Dagger probably rejects as duplicate bindings. The consumers need each qualifier to give them the whole group of requirements, general or legacy, that applies to them. Until that works, foreground-service decisions cannot take every requirement into account.

In FgsModule, four `@Binds` methods (fleet user, service foreground, the foreground user setting, and impact processing in progress) all return `FgsRequirement` under `@GeneralRequirements`. As single bindings that key is bound four times, which Dagger probably reports as a duplicate binding. `bindLegacyZenteTraFgsRequirement` under `@LegacyRequirements` is unique, but it is still a single `FgsRequirement`, not a group. The module's comment says each binding carries the qualifier its consumer injects. So the fix is to make each of these a set contribution by adding `@IntoSet` alongside the existing qualifier. I could instead write one `@Provides` method that builds the set by hand, or give each requirement its own qualifier. The first is harder to maintain and the second pushes the list into every consumer. Multibinding keeps adding a requirement to a single annotated method.

The `LegacyZenteTraServiceState` binding is a plain dependency, so I leave it as it is. The legacy set will hold a single element. I still need to check that consumers inject a qualified `Set<FgsRequirement>`, with `@JvmSuppressWildcards` where Kotlin needs it, and not a single instance. A test should build the component and check that the general set holds exactly the four requirements, that the legacy set holds only the legacy one, and that the two sets do not overlap.